When the bank block (57) is deleted on the transfer review page and the user goes back to step 4, the bank fields still show the old BIK/SWIFT, bank name, city, country, correspondent account and agent's details. The data is cleared, but the form isn't. Step 4 should come back empty so users don't resubmit stale bank details.

Step 4 copies its EditTexts into tabicData in saveInTabic, and the back-press hook just saves. The removal handler in TabicTransferFragment clears the block data before popping the back stack. Its comment assumes the step is reopened by name and so redraws blank fields. The later steps are probably shown over step 4 rather than replacing it, so popping back only un-hides the same fragment instance. Its views keep their old text and never re-read the cleared tabicData. I'll override onHiddenChanged. When the fragment becomes visible and tabicData.bankBik57 is empty, I'll set every step-4 field to null, including the agent's BIK, name and account. Using bankBik57 as the sign avoids wiping fields on a normal show where data exists. A partly typed form whose BIK was never picked would also be blanked, which seems acceptable.

The comment in the transfer fragment needs correcting to describe this. A test should fill step 4, go through step 5 to review, remove_57, confirm Yes, and assert the step-4 fields read empty.